The update-download code in ApkDownloadThread2 is hard to follow. It compares the response code against a bare 404, and its names are misleading: an array of filename pieces is called newFileName, and a directory prefix is called UpdateUrltemp. I want it readable for maintainers, with no change in behaviour.

Today, when the update URL returns not-found, the code takes the filename between the last slash and the last dot and splits it on underscores. If there are exactly three pieces, it rebuilds the name from the first and third pieces, keeps the URL's directory prefix, and appends ".apk". Otherwise it falls back to a fixed URL. The logic is fine, but the names fight it. newFileName holds the split parts rather than a name, newFileNameTemp is the actual new name, and UpdateUrltemp is a directory. The magic 404 also hides intent. I'll compare against HttpURLConnection.HTTP_NOT_FOUND and rename to nameParts, newFileName and urlDir.

This is purely a rename plus a named constant. The length check against 3, the index arithmetic and the fallback stay untouched, so edge cases behave exactly as they do now. The sibling download thread, the progress receiver and the channel loader get the same clean-up for consistency. A test, if any, should feed a three-part name and a non-three-part name on a not-found response and check the resulting UpdateApk.